The new screens for employee advances, expenses, clients' initial debts and cash-box income and expense need a set of common form helpers that the shared utility class does not offer yet. Each form would otherwise repeat the same small routines. Those routines are: getting the current time, checking that a typed date in dd/MM/yyyy is a real calendar date, limiting fields to whole numbers or to decimal amounts while the user types, showing amounts with dot thousands separators as they are entered, rounding an amount to a whole number, and running a one-off SQL statement against the main database without handling the connection.

The utility class already has a search helper that reports SQL errors in a dialog, and it probably has an overload of executeSQL that takes an open Connection. It probably also has a trim helper and a shared simbolos field for number formatting. What it lacks are the small form-level helpers the new advance, expense and debt screens call. I add them to this class rather than to each form, so the screens stay thin and share one behaviour.

For date checking I use a non-lenient SimpleDateFormat, so a date like 31/02 is rejected rather than rolled forward. I also require a non-null text whose trimmed form is exactly 10 characters, which rejects null and short forms like 1/1/2024. For the amount mask, I strip existing dots and split at the first comma. I reformat only the integer part with DecimalFormat and simbolos, and keep the decimal tail as typed. If the integer part is empty or not all digits, the original text comes back unchanged, so a lone comma or a minus sign is left alone. The key filters consume any character that is not allowed and let backspace through. That needs the KeyEvent import. Rounding uses Math.round, which rounds halves up.

For the SQL helper, I do not make every caller open a connection. I add a String-only executeSQL that opens one through Conexion.conectar in try-with-resources and hands it to the existing overload. That matches how the new DAO classes manage connections. A caught SQLException shows "Error al ejecutar: " with the message. Tests should cover these cases: "1234567,5" becomes "1.234.567,5"; "31/02/2024" and null fail the date check; a letter key is consumed while backspace is not; 2.5 rounds to "3".